Once a geofence transition is recorded, the same enter or exit for that geofence is effectively never reported again. A transition that repeats more than a day after the last one should be delivered again, so users keep getting geofence events for places they revisit.

In isActiveGeofence I take the first stored PulRealmActiveGeofence for the guid and transition type. I return false only when time minus its stored time is greater than TimeUnit.DAYS.toMillis(1). The stored times and the incoming time are probably in seconds, judging by how the records are written. A threshold of 86,400,000 then means about a thousand days, so a repeat transition looks active and is suppressed. The doc comment repeats the millisecond assumption. I will compare against DAYS.toSeconds(1) and rewrite the comment to use seconds. Converting the timestamps to milliseconds would instead touch every writer and the rows already stored.

The comparison stays strict, so a gap of exactly one day still counts as active. The geofence test should deliver one event, then move the stored record back by a day plus one second and fire the same enter again. It should then expect a second delivery for "gf-cubbonpark enter".